Image rows across the app (the jianmai goods grid, photo and audio lists, service and device lists, engineer photos) call an image-loader overload that takes a placeholder drawable id alongside the shared display options. That overload is going away, so these call sites need to move to the image loader's standard options-based call. Each image should still show its placeholder while loading, when the URL is empty and when loading fails, and keep its rounded or circular styling.

Right now the adapter binds each goods icon with `ImageLoader.getInstance().displayImage(url, view, R.drawable.jianmai_goods_def, Constants.options)`. It passes a drawable id next to the shared `Constants.options`, and in the other places `Options.options`, `Options.roundOptions` or `Options.circularOptions`. That four-argument form probably isn't part of the loader's standard API. Each call site has to get the same behaviour through a plain `DisplayImageOptions` instead.

For each call I build `new DisplayImageOptions.Builder().cloneFrom(sharedOptions)` and set the same drawable with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Cloning keeps whatever the shared options already set up, such as caching and the rounded or circular displayer, and changes only the placeholders. Setting all three is my best reading of what the drawable id probably meant. The loading placeholder matters most here, because comments elsewhere rely on the default showing until the load finishes so a recycled row doesn't keep the previous image. I could cache one options object per drawable and shared set instead of building one on every bind. But many different drawables and base options are in play, so I'm writing it inline at each call site and keeping every change local. Building a small object per bind is cheap. Each touched file that doesn't already import `DisplayImageOptions` needs the import. In this adapter both goods columns, `mPosition` and `mPosition + 1`, need the change.

Testing should check that an empty URL shows the placeholder and a failing URL shows it too. A recycled row should show the placeholder while the new image loads, not the old image. Rounded and circular images should keep their shape.